When a reward or pay layout is shown in the reward dialog, the button setter it uses for the rounded-bottom background is named and shaped differently from the rest of the base dialog's button API. Which button it styles is unclear. The background call should clearly target the OK button and match the renamed base-dialog setter.

RewardDialog extends CountdownDialog. In two branches it adds a layout to rewardContainer, makes the container visible, and then calls setButtonBackgroundRes with bg_secondary_button_bottom_rounded. One branch is the reward-layout case. The other adds payLayout and sits inside the RATE_APP case. As the comment says, the base dialog's button gets the rounded-bottom background only when a reward layout was added. The setter lives in the base dialog, and it is being replaced there by setOkButtonBackground. That name says which button is styled and drops the "Res" suffix. These two call sites have to follow, or the class will not compile.

I am keeping the same drawable and the same ordering: add the view, show the container, then set the background. Behaviour should stay the same. The base setter probably needs a look to confirm that the new version still takes a drawable resource id. It should also still apply the background to the same OK button. Any other subclasses that call the old name need the same update. A test should check that the OK button ends up with the rounded-bottom background only when a reward or pay layout is added.